In StickerFileManager, the method that copies an input stream to a file at filePath leaks the file handle if reading or writing throws partway through. The output stream should always be closed, even on failure, so repeated failed sticker writes don't exhaust file descriptors or leave files held open.

Right now the method opens a BufferedOutputStream over a FileOutputStream on filePath. It copies the input in 4096-byte chunks and calls bos.close() only after the loop finishes. If input.read or bos.write throws an IOException, that close is skipped. The FileOutputStream then stays open until it is eventually finalized, and the partially written file stays locked or held on some platforms. Wrapping the copy in try/finally would work, but try-with-resources is shorter. It also keeps the original exception primary and attaches any close failure as a suppressed exception, where a finally block would mask it.

The behaviour on success stays the same: existing files are still overwritten, the buffer size stays the same, and close still flushes the buffered data. The input stream is not closed here. That is probably the caller's responsibility, but the call sites still need a look. A test should use an InputStream that throws mid-read and verify that the output file can afterwards be deleted or reopened, and that the IOException still reaches the caller.